In the series path of the rewarded-ad click handler, every ad-network setting is read through the presenter's API provider. That includes the network name and the placement and unit IDs for AppLovin, Vungle, AppNext, IronSource, Unity and Facebook. The rest of the episode and details code now reads settings through the presenter's settings manager, so this handler no longer lines up with it. The rewarded-ad flow for series episodes should read its configuration from the same place as the rest of the presenter code. That keeps ad selection and placement IDs consistent, and it leaves this path with no dependence on the API provider for settings.

Today, when a user taps the reward button on a series episode, the listener captures the episode, position, autoPlay flag and dialog. It then asks `owner.presenter.apiProvider.getSettings()` for the rewarded ad network and branches on that name. AppLovin and AdMob are matched by comparing against string resources, and Vungle, AppNext, Ironsource and Unity by literal names. Facebook is matched through a string resource as well. Each branch other than AdMob then reads its placement or unit ID from the same `apiProvider.getSettings()` object.

The need comes from how settings are now reached on the presenter. The related code around this handler reaches settings through `presenter.settingsManager`. One example is the quality picker, which passes `callback.host.presenter.settingsManager` into the external, alternate and web player helpers. The episode view holder also exposes its `presenter` directly. This listener still goes through `apiProvider` for configuration. Settings should come from the settings holder, not from the API access object, because keeping two routes to the same settings risks them drifting apart.

I am keeping the fix as narrow as it can be. Every `owner.presenter.apiProvider.getSettings()` becomes `owner.presenter.settingsManager.getSettings()`, and the getters stay the same: `getRewardedAdNetwork`, `getApplovinRewardUnitId`, `getVungleRewardPlacementId` (used for both load and play), `getAppNextPlacementId`, `getIronsourceRewardPlacementName`, `getUnityRewardPlacementId` and `getFacebookPlacementId`. I could cache the settings object in a local at the top of the block. I am not doing that, because reading it at each call site matches how the code around it reads settings, and it avoids changing behaviour in case the manager returns fresh settings. The branch conditions stay untouched. That includes the Unity branch, which calls show without checking readiness first, and the listener wiring. This is a change of source, not of logic.

As for edge cases, `settingsManager.getSettings()` may return null or stale data where `apiProvider.getSettings()` did not. That needs a look, because a null here would crash on the first `getRewardedAdNetwork()` call. If the network string matches no branch, behaviour should fall through exactly as it does now, since none of the conditions change. The AdMob branch reads no settings in this block, so it stays as it is. The `(ValleVoActivity) owner.presenter.context` casts for AppLovin and Unity are also unaffected.

Other files need matching updates. `DetailsObserver` moves from `creditsRepository` to `mediaRepository`. `QualityActionListener` moves from `host.manager` to `host.presenter`. `EpisodeAdRewardOwner` gains a `VIEW_TYPE` constant, which `AdClickHandler` refers to. `MultiCallback` uses `.presenter` in place of `this$0`. `VariantHandler` points at `ValleVoActivity.REQUEST_CODE`. The anime-path counterpart of this listener probably needs the same switch to settings, and that is worth checking. For tests, I would stub `settingsManager.getSettings()` to return each network name in turn and check that the matching SDK call gets the placement ID from that settings object. A test should also confirm that `apiProvider` is no longer consulted for settings.